NewsJobsTest checks a page's HTTP status by opening a raw HttpURLConnection inline and never disconnecting it. ForumJobsTest keeps its own private helper that does the same check but closes the connection. The test suites should share one status check that always releases its connection.

In NewsJobsTest, the web view test gets the last loaded URL and checks that it ends with "?userId=10001". It then casts new URL(url).openConnection() to HttpURLConnection and asserts on getResponseCode() in a single expression. That connection is never disconnected. ForumJobsTest already has a package-private static status(String) that wraps the same call in try/finally with disconnect(). So the better behaviour exists, but only one test class uses it.

I'm moving that helper into StubServerRule as a public static status. The test classes already import text, login, lastToast and waitFor from StubServerRule the same way. Both test classes then statically import status and drop their java.net imports. I could have NewsJobsTest call ForumJobsTest.status instead, but that would couple two unrelated test classes. The assertion stays a check for 200, so the test should keep pinning down that the loaded URL is served successfully by the stub server.